The peer-platform test for T808 covers links being refused, accepted and revoked by IP, but it never checks that a position sent by a bound device over a peer link actually lands in the device's cached status in Redis. That gap means the forwarding path can break without any test failing. The test is also wordier than the other protocol tests. It keeps a helper class just to hold one socket, escapes every JSON quote, and uses binding ids in a different style from the rest of the suite. It should check the Redis status and read like its siblings.

The test opens peer links through a small inner `Peer` class. It wraps one `Socket`, binds it to a chosen loopback address, and exposes `request` and `in()`. `request` encodes a T808 frame with an incrementing `sn` field. It then reads frames off the socket, un-escaping `0x7D` sequences, until it sees the expected answer for that mobile: 0x8100 for a register, 0x8001 for anything else. The first test registers the bound device and sends a position, and it asserts that the 0x8001 answer carries result 0. That proves only the acknowledgement. Nothing checks that the position reached the status record the rest of the system reads. I want an assertion, right after that ack, that the bound device now has a Redis status. `DeviceBinding` is already shared by the other protocol tests, so a lookup there fits.

While I'm in this file, the `Peer` class carries little. Its only state beyond the socket is the serial counter. The answer is matched on message id and mobile, never on serial, so the counter buys nothing. I'll replace the class with two static helpers. `peer(localIp)` returns a bound, connected `Socket` with the same 5000 ms read timeout. `request(peer, mobile, msgId, body)` does the send-and-wait. For the serial I'll just reuse `msgId`. Repeated requests with the same id on one link then share a serial. That is harmless, because matching ignores it. The closed-link checks become `getInputStream().read()` returning -1, and try-with-resources still closes the socket, since `Socket` is `AutoCloseable`.

The bind helper writes device id "dev-"+mobile and monitor id "mon-"+mobile. Elsewhere in the suite a bound monitor id reads "m" plus the id, as with "mf31" in the F3 test. So I'll switch to "d"+mobile and "m"+mobile. I also need to update the Kafka forwarding test's expectation of `desc.monitorId` to match, or it fails on the old prefix. The plate suffix from `mobile.substring(7)` stays.

The JSON fed to `sendWeb` is built with escaped double quotes everywhere. fastjson accepts single-quoted keys and strings, so switching to single quotes reads much better without changing what is parsed. The platform loop currently splits "id:ip" strings. A small `String[][]` of pairs says the same thing directly. In the forwarding test, the separate `assertNotNull` on the Kafka value can go. Parsing null would then fail at the next line anyway, though with a less clear message, and I accept that trade for brevity.

I'll make the body builders shorter but keep their bytes identical. The register body zero-fills 5+20+7 bytes, which is 32, so one `writeZero(32)` followed by the plate colour and the GBK plate is the same. The position body writes the yyMMddHHmmss time as BCD by parsing each digit pair in base 16. `ByteBufUtil.decodeHexDump` on that 12-digit string gives the same six bytes. The status word `0x03` written as `3` is unchanged.

The rest of the flow must stay exactly as before. The refusal from 127.0.0.2 still reads -1. The unbound device is still answered 4 on register and then 1 on data once `registerManager` records it, followed by a close. Revoking with 8379 still drops the open link and refuses the next one. The expiry test still uses the same cache setup. The forwarding test still expects one message for tp-other with a 0x0100 original, nothing for tp-source, and silence after 3333 and 3332. The new Redis assertion is the one extra thing the test now pins down.